The comment dialog's onResume sets up a transparent, full-screen window in a clumsy way. It copies the dialog into two throwaway locals and calls Java-style getters. The behaviour should stay the same, but the code should read as plain idiomatic Kotlin.

Right now onResume in CommentFragment reads `dialog` into a nullable local named `window`, even though it is a Dialog and not a window. It calls `getWindow()` to set a transparent `ColorDrawable` background. Then it repeats the same steps through a second local, `window1`, to set the layout to MATCH_PARENT in both directions. The names mislead and the duplication adds nothing. Each call already uses safe calls, so chaining `dialog?.window?` directly on the property keeps the same null handling when the dialog or its window is absent.

Reading `dialog` twice instead of once is fine here. Nothing between the two calls changes it. After this the `android.app.Dialog` import has no remaining use in the file and should go. A test would only need to confirm that the dialog still shows with a transparent background and fills the screen once resumed.